The song-picking screen has no tests for its "add music" button, which is what actually cuts the chosen range out of a song and hands the result back. Coverage is needed for cutting an mp3, for a WAV, for a file whose stream copy fails and must be retried by re-encoding, for an unsupported FLAC, for a range under one second, and for pressing the button with no songs. These checks should use real audio so the cut length and output format are verified, and the existing wait helper must give background work real time to finish.

The existing tests on ActEditSong cover opening with the device's music in title order, search, tapping rows, next and previous, the play toggle, dragging the range thumbs, back and up, pausing, and the waveform part. Nothing presses tv_add_music, even though that is the button that produces the screen's result. The cut itself probably runs ffmpeg off the main thread, so a test has to wait for the screen to finish rather than asserting right after the click.

The wait helper, waitFor, polls up to 1000 times, sleeping 10 ms and idling the main looper each time. It sleeps with SystemClock.sleep. Under Robolectric that probably only moves the fake clock forward, so no real time passes for a background process. I switch it to Thread.sleep. That throws InterruptedException, so waitFor, start() and every test that calls start() need to declare it. I give the tests "throws Exception" because the new ones also do file and process work.

For input I want real audio rather than fake paths, because I need to check the output's length and format. Rather than adding binary fixtures, a small helper runs the machine's ffmpeg with a lavfi sine source of 6 seconds into the cache directory. Extra arguments let me force the container, which gives me WAV data in a file named .mp3. The helper asserts that ffmpeg exits with 0, so a missing ffmpeg fails loudly instead of producing confusing assertions later. A second helper sets the range from 1500 to 4800, clicks the button and waits for isFinishing.

For the mp3 case the test pins the result code as RESULT_OK and the returned "path" extra as temp1.mp3 under FileUtils.outputDir. It checks the output duration through FileUtils.getDuration at about 3000 ms, within 100, rather than the 3300 ms the raw range spans, presumably because the screen works in whole seconds; I need to confirm that in the activity. It also checks for a MediaStore audio row whose _data is that path and whose title is the source song's, "Tone".

For the WAV case forceReencode should stay false, since a WAV is probably always re-encoded and so never needs a retry. The output should still be an mp3, which I check by the leading "ID3" bytes. The trickier case is WAV data under an mp3 name. The stream copy is attempted, the mp3 muxer refuses it, and the screen should retry with forceReencode set and still return RESULT_OK. I reuse start() within one test for both halves, so I must make sure the rebuilt controller and screen replace the old ones cleanly.

The refusal paths need no real files. With no songs at all, pressing the button should just close the screen. A .flac entry should give the toast "not_support_this_file". After moving to the next song and setting a 1000 to 1900 range, which is under a second, the toast should be "failed" and the screen must not be finishing. These use existing string keys, so I should check that the toasts really surface those texts in the test build.